The entity and DB models use inconsistent property names for the same ideas. Examples are hasValidGps versus hasCoordinates, point versus coordinates, and course versus other names. Mappers are hard to read and to keep in sync. The models should share one consistent vocabulary so the layers line up.

Right now the map for DtoLmsg builds a MessageShort. It sets hasValidGps when both lat and lon are non-null and non-zero. It sets point to a Point of lat, lon and height, with each defaulting to 0.0, and course from source.course, defaulting to 0. The DB side is being renamed at the same time. DBMessage gets position, alt and isLocValid, and DBObject, DBGroup and DBObjectInfo drop prefixes such as objectName and groupName. So MessageShort should follow. hasValidGps becomes isLocValid and point becomes position, matching DBMessage. course becomes bearing.

This is a pure rename, so the validity condition and the zero defaults stay exactly as they are. I only change the named arguments. MessageShort's own declaration must be updated, and so must every reader of hasValidGps, point and course, probably UI and map code. Note that DBMessage keeps course while MessageShort now uses bearing, so any cross-mapping between them needs checking. A test should confirm that a null or zero lat or lon still yields isLocValid false, and that the field values carry over unchanged.